The draw methods across the game and UI classes take a batch typed as the unclear one-letter libGDX class `c`, and call members like `a` and `b`. That name is hard to read and doesn't match the real libGDX API. The drawing code should use proper SpriteBatch names.

Right now GunShop's draw override takes a fully qualified com.badlogic.gdx.graphics.g2d.c as its batch parameter and passes it straight to super.draw. The other draw methods in the project use the same type: Element, AnimationSprite, BitmapTexture, TextTexture, TextLayout, ScreenManager and the RootNode subclasses. Because it is an override, its parameter type has to match the base signature exactly. So GunShop has to switch to SpriteBatch together with RootNode's draw. Otherwise it stops overriding and won't compile with @Override.

I'll import SpriteBatch and change the parameter type, and leave the body unchanged. Call sites elsewhere also need the real method names: batch.draw instead of batch.a, and Gdx.app.error instead of b. Any remaining subclasses of RootNode or UiNode still need a look so their signatures change too. The check that matters is a compile of the whole project with every override still resolving. Drawing output should stay exactly the same.